The "我的" tab tests only check that the signed-in user, the unread count and signing out work. Nothing checks that each entry on the tab opens its screen: the scan button, drafts, company switch, messages, brand card, intention share and change password. A broken route or click handler on any of these would go unnoticed. Add coverage so that tapping each entry is shown to start the right activity.

Right now MeTabTest builds the tab through meTab() and asserts on the text it shows, such as the name, phone, role, company, "客户意向收集" and the unread count "7". No test taps an entry. I want a single test that walks the entries in order. For each one it taps the view by id through the shared tap helper and reads Screens.app's next started activity, comparing the simple class name: img_scan to ScanQrCodeActivity, draft_layout to CollectDraftListActivity, company_tv to CompanySelectActivity, message_layout to MyMessageActivity, brand_layout to BrandCardWebActivity, intention_layout to IntentionShareActivity, and pwd_layout to SmsOtpActivity. Checking only the simple name keeps the test independent of package names across modules.

There are two snags. First, the scan entry probably goes through a camera-permission check. The test build's manifest declares none of the permissions the app asks for, so I declare CAMERA on the app's package info through the shadow package manager and then grant it. Otherwise the tap would ask for permission or do nothing instead of starting the scanner. Second, the click handlers appear to use an anti-shake interval, so taps that come close together are dropped. Robolectric's clock barely moves between taps, so I advance ShadowSystemClock by two seconds before each tap. I do this rather than changing the debounce itself.

I also assert that the tab shows "客户意向收集" before tapping, so that a failure means a wrong route and not a tab that never loaded. Because each entry's check reads nextStartedActivity, an entry that starts nothing gives null and fails with the expected name beside it.